On the travel product item in the show detail screen, the struck-through original price looks different from the other text: its glyph edges come out jagged. It should keep the strike-through and still render as smoothly as the sale price and the rest of the card.

Right now the original price's paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The existing comment says it plainly: assigning leaves the strike-through as the only flag on that TextView's paint. Whatever flags the TextView had set before are wiped, anti-aliasing among them, and that is why the price draws jagged. The fix is to OR the strike-through into the current flags so everything else stays intact. I'll keep the null-safe access through paint, read the flags, and write them back with the bit added.

I'm not using setAntiAlias alongside the plain assignment, because that would only bring back one flag and still drop any others. ORing also does no harm if this bind code runs again on a reused item, since setting a bit that is already set is harmless. A test should check that after binding, tvOriginPrice's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.